The side navigation menu is built wrong. None of the sections or their links appear. The footer sits at the top and the search box at the bottom. The menu should show the search box first, then each section's header followed by its links in order, then the footer last. Tapping a link, submitting a search or tapping the footer should open that target through the app's link opener. Today users cannot reach the menu's content at all.

In the item-building method, each section's addAll call has its arguments reversed. It adds sectionItems into a throwaway list built from linkViewModels plus the header. So sectionItems stays empty, and even that throwaway list puts the header after its links. The final assembly is backwards too. withSearch is sectionItems followed by searchItems, and items puts the footer list, or empty, in front of withSearch. I'll swap the arguments so addAll appends into sectionItems and the header comes before linkViewModels. Then I'll build search first, then sections, with the footer appended at the end. The trick of reusing footerViewModel as a non-null marker stays as it is, so the no-theme case still returns empty. I'm fixing the argument order rather than restructuring around the marker.

The bound callables for menu links, search and footer call a single entry point on the view model. So the view model needs openLink(KgoUrl): it null-checks the url and forwards it to the callback stored in footerBindingCallback. That field name is unclear, and it probably holds the link opener. I still need to check what is actually wired into it.

A test should pin down the exact item order: search, then header, link, link, header, link, then footer. It should also cover a menu with no footer, and check that tapping a link records the expected URL.